Certificate files that have extra dots in their names, such as "director.2026.p12", do not appear in the file chooser on the identification screen. Users cannot pick them to sign in. Any file whose name ends in an accepted suffix should be listed, however many dots come before the suffix.

The suffix filter takes everything after the first dot, lowercases it and looks it up in suffixList with a binary search. "director.p12" yields "p12" and matches. "director.2026.p12" yields "2026.p12", which is not in the list, so the file is hidden. I could compare only the text after the last dot. That would stop compound entries such as "tar.gz" from matching, and the code's own comment suggests those are meant to work. So I try each dot in turn from the first and accept on the first hit. The existing name.indexOf('.') > 0 guard stays in place, so names without a dot and names starting with a dot are still rejected. A trailing dot gives an empty candidate, which is probably harmless.

The test renames the device certificate to "director.2026.p12" and chooses it by that name. It types the password, waits for the authorization screen to start, and then checks the started activity's class.